The detection demo activity keeps the texture view that plays the demonstration video in a field called mRtvRadio. That name reads as if it had something to do with a radio or radio button. It is misleading to anyone reading or extending the activity or its subclasses. The field should be named for what it holds, the video texture view. Its behaviour must not change: same view, same texture listener, same aspect rate and layout. Nearby misspellings elsewhere are being cleaned up in the same pass.

Right now the activity looks up R.id.rtv_video as a RatioTextureView and stores it in mRtvRadio. It hands that view to setTvTexture, paints its background blue, registers the activity as its SurfaceTextureListener, and later calls setRate(1.38f) on it. The comment there says 1.38 is about the reciprocal of the 0.725 used for the play container's height. The field name is the only thing wrong. The layout id already says "video", so the Java name simply disagrees with the resource it is bound to.

I'll rename the field to mRtvVideo and update each use in this class. The calls, their order and the arguments stay exactly as they are. I am choosing a plain rename rather than something bigger, such as dropping the field and reading the view back from setTvTexture or from the parent TextureViewActivity. That would mean touching the parent class and could change when the view becomes available. The goal here is readability, not restructuring.

The field is protected, so subclasses and anything else in the package may read mRtvRadio directly. Before I finish, I need to search the project and update every such reference, or the build will break. A reference using reflection or a string would not cause a build error, so that search has to be by text and not just by compiling. The related changes elsewhere follow the same spirit: taklingName becomes talkingName and updataFailed becomes updateFailed, both only renames. No new test is needed. A clean compile, plus a manual check that the demo video still renders at the same aspect ratio with the blue background, covers it.